The Camera quality choice in the editor settings does not seem to change what happens to a new photo. After picking a quality and taking a photo for an empty picture slot, the picture still reaches the cropper cut down to the screen's size instead of at its full size. Users who pick a quality expect the photo they crop to match that choice. The setting should actually govern whether the captured photo goes to the cropper at full size. A test should cover the whole path, from the settings panel through the camera result to the cropper.

In AppSettings, setCameraHigh writes a single preference, "cameraHigh". The settings panel probably calls it when the user picks a Camera quality. When a photo comes back from the camera, the code that hands it to the cropper decides whether to add the "CROP_LOW" extra, which cuts the image down. My guess is that this decision reads a different key, "skipExternalCopy", rather than "cameraHigh". If so, the quality the user picks is stored but never reaches the photo path. That would explain why the photo is still reduced after the user picks a quality. I still need to confirm which key the result handling reads.

I could fix this in two places: point the photo-handling code at "cameraHigh", or have setCameraHigh also write "skipExternalCopy". I prefer the setter. "skipExternalCopy" may have other readers that expect the same meaning. Changing the reader could quietly change their behaviour, while writing both keys together keeps them in step from a single user choice. The change then stays in one line of AppSettings and does not touch the camera code. Before relying on this, I still need to check every reader of "skipExternalCopy" so that tying it to camera quality does not surprise one of them.

There are edge cases. Users who already picked a quality before this fix have only "cameraHigh" stored, so "skipExternalCopy" keeps whatever value it had until they pick again. I accept that, since re-picking the setting fixes it. The settings panel itself only shows the camera options when the device reports a camera feature, so a test has to report that feature before the rows exist.

The test belongs in the existing EditorJobsTest case for an empty picture slot, which already checks that the Camera item starts ACTION_IMAGE_CAPTURE with request code CAPTURE_REQUEST_START + 2. I extend it at both ends. At the start, I set FEATURE_CAMERA_ANY on the package manager and open the settings nest menu with nest_menu_set_layout. I then build a SettingsPanel2, click into the camera quality row under set_edit_settings, and pick the first item, the one labelled Default, from the dialog that appears. Because this drives the real panel, it uses ViewGroup and PackageManager, and the test method now needs throws Exception for the file writes.

At the end, I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor and write a small 60 by 40 JPEG to fiinote_temp.jpg on external storage. I then feed the camera intent back as RESULT_OK, idle the main looper, and assert that the next started activity, the cropper, has no "CROP_LOW" extra. That pins down the outcome users see: after choosing Default, the photo reaches the cropper at full size.